In HotFragment, the local that holds whether the buy-advertisement popup has already been shown is named `aBoolean`. That name says nothing about what the value means. Rename it so the login/purchase check is clear to read. Behaviour must stay exactly the same.

Today, when the application cache is non-null, HotFragment casts `HuoQApplication.getInstance().getCache()` to a boolean and stores it in `aBoolean`. The Chinese comment above it says this is whether the popup has been shown before. The value then gates the `AdvertisementDialog`: the dialog is created and shown only if the user is logged in, `isBuyProduct` equals "0", and the flag is false. The generic name forces a reader to lean on the comment to understand `!aBoolean`, so I'll call it `popupShown`, which reads naturally in the condition. I considered removing the comment, but it still adds context, so I'll keep it.

This is purely a rename inside one block, so the cast, the null guard and the condition order all stay the same. The same cleanup of vague locals is happening in HtmlFragment and InviteFriendFragment. No new test is needed beyond confirming the dialog still appears under the same conditions.